The install-APK coroutine clears the status message through `host._state`. Elsewhere the same screen-state flow is now read and written through `state`. This one coroutine should use that same name, so that clearing the message after an APK install keeps working against the shared flow.

Right now `invokeSuspend` reads `host._state`, takes the current `UiState`, and copies it with mask -8193 and 8191. According to the comment, the copy changes only field 14, the status message, and keeps every other field. The rest of the screen code is settling on one flow named `state`. `HomeViewModel` now gets `state` from `uiState` through the new `HomeStateHolder`. That holder also keeps `_state` and `_uiState` as aliases of the same flow, so the old read would probably still reach the right object. Even so, a stray alias in one coroutine is easy to misread. The cleanup action is being moved to `host.state` for the same reason.

I am switching only the field read. The copy call and its masks stay as they are. One thing still needs a look: whether `host` here has a `state` member typed so that `getValue` works, which is true if it is the view model. A test should check that after this runs, the message in the shared `state` flow is cleared and the other fields are unchanged.